The treadmill app still imports LocalBroadcastManager from the old support library. It needs to move to the AndroidX artifact. Alongside that, the floating touch and sport-data windows should be managed against an explicit application context, not an implicitly held one, so the window helper no longer keeps its own context.

In WorkOutSettingActivity, onResume calls FloatWindowManager.removeTouchFloatView() and removeSportDataWindow() with no arguments, so the manager must find a Context on its own, probably from a static field. I'm changing FloatWindowManager's create and remove methods to take a Context. That means every caller has to pass one. Here I pass getApplicationContext(), since the windows outlive any single screen and must not hold on to the activity. ProjectSettingActivity needs the same edit, and from inside its fragment it uses getActivity().getApplicationContext(). The AndroidX LocalBroadcastManager import replaces the support one here and in the float-window class, and the build file probably needs that dependency too.

I still need to check for any other caller of these FloatWindowManager methods, because leftovers won't compile. I should also check that getActivity() can't be null at those fragment call sites. A test should confirm that resuming this screen removes both windows when they exist and does nothing when they were never created.